The redemption and catalogue fragments still build on the old flat package layout. Cart and its siblings subclass the plain androidx Fragment, check connectivity through the AppStatus singleton, and send users to CheckPass and the old HomeActivity. The app's screens now live under a ui package, with a shared fragment base, a renamed password-check screen and a relocated home activity. These fragments should follow that structure and use the shared base for the online check. Then the old classes can be retired without breaking these screens, while every online/offline branch and every navigation target behaves as it does today.

Right now Cart extends androidx Fragment directly. Its checkout click calls AppStatus.getInstance(getActivity()).isOnline() before it checks that the total lies between 10 and 10000. Two alert dialogs send the user to CheckPass with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Cart also imports HomeActivity from the root p1 package. Frg_Scheme_Gift, ViewBankDetails, PriceList and Frg_Paytm follow the same pattern. ViewBankDetails also opens RetailersBankDetail for adding an account.

The reorganisation moves these into ui.base.BaseFragment, ui.login.CheckPasswordActivity, ui.HomeActivity, and a BankDetailsActivity under the app package. While these fragments point at the old names, the old classes can't be deleted. So I'll make each fragment extend BaseFragment and replace the AppStatus call with the base class's isNetworkConnected(getActivity()). I prefer this to keeping AppStatus and only fixing imports, because the base class is where the connectivity helper now lives. Leaving a second path in place would let the two checks drift apart. I'm assuming isNetworkConnected reports the same thing isOnline did. I still need to read its body to confirm it treats a connected-but-not-yet-validated network the same way. If it differs, the offline branches change quietly.

Everything else stays as it is. The Intent flags are untouched, so the dialogs still clear the task before the password screen opens. The bounds check in Cart is untouched. Frg_Paytm still does nothing when offline, and ViewBankDetails still leaves the list empty. The androidx Fragment import becomes unused in Cart and the others. I'll check whether anything still refers to Fragment before I drop it. The manifest has to declare the relocated activities, which probably happens with the moves in other files. I should also search for any remaining AppStatus or CheckPass references outside these fragments.

Tests should pin down a few behaviours. Cart's checkout with connectivity mocked off takes the offline branch, and with it on, it still rejects 9.99 and 10000.01 and accepts 10 and 10000. Dismissing the relevant dialog launches CheckPasswordActivity with the clear-task flags. The ViewBankDetails add button resolves to BankDetailsActivity.